The Google Plus helper has accumulated some clutter. In addGPlusButton, a LayoutInflater is fetched from the context but never used, and the decor view is held in a vague variable called vg. In the toast helper, the formatted text sits in a variable called messageAsset, which suggests an asset rather than the text being shown. Clean this up so the code reads clearly, with no change in behaviour.

Right now addGPlusButton asks the context for LAYOUT_INFLATER_SERVICE and casts the result to a LayoutInflater. Nothing ever uses it, because the PlusOneButton arrives already built and is only positioned and attached. The method then takes the activity window's decor view as a ViewGroup named vg, works out margins from the display metrics, sets the layout params and calls vg.addView. I'll remove the inflater lookup and then drop the LayoutInflater import, since nothing else appears to use it. I'll rename vg to decorView, because that is exactly what it holds. The decor view itself, the margin maths and the addView call stay the same, so the button ends up in the same place.

In the runnable that shows a toast, messageAsset starts as message. It becomes a single space when message is null and String.format(message, args) otherwise, and it is then passed to Toast.makeText with LENGTH_SHORT. I'll rename it to text. The null check and the formatting stay exactly as they are, so the edge cases don't move: a null message still shows a space, and a bad format string still throws as before. I'm not touching the redundant first assignment, to keep this a pure rename. There is no new behaviour to test. The check that matters is that the project compiles once the import is gone, and that the button and toasts look the same as before.